The bottom bar's courses icon is not always lit when the course list is on screen. Opening it from the bar or the drawer's live-class entry lights it, but returning to it with Back (for example after moving on to notifications) leaves the wrong icon selected. The bar should always highlight the icon of the screen actually showing, including after Back, so users can tell where they are.

Right now `ourcourse()` calls `switchCase("ourcourse")`, and the icon branch in `switchCase` matches that same bare string. The fragment itself is tagged "Frag_ourcourse", which is what `isFragmentPresent`, `getCurrentFragment()` and the back-stack entry use. Home and notifications are keyed on "Frag_home" and "Frag_notification", the same names as their fragment tags. The courses screen is the only one where the icon key and the fragment tag differ. Any path that lights icons from the current fragment's tag, probably the Back handling, passes "Frag_ourcourse", and `switchCase` ignores tags it does not know. So the courses icon stays unlit. The existing comment in `ourcourse()` even records the mismatch instead of fixing it.

I could add a second branch that accepts both strings. It is simpler and less error-prone to use the fragment tag as the one key, as the other screens already do. I'll pass "Frag_ourcourse" from `ourcourse()`, match "Frag_ourcourse" in `switchCase`, drop the comment about the mismatch, and update the javadoc listing the three icon-changing tags. Other tags such as "Frag_profile" should still leave the icons untouched. The dashboard test should tap through the bar, then go live class → notifications, and press Back twice. After each Back it should check both the current fragment and all three bar icons. I'll pull the icon read-out into a small helper so the forward and backward checks share it.